The timeslots calendar presentation module still depends on the old `ContractProvider` from the `contracts` package. The rest of the app is moving to the contract repository in `app.contract.dao`. This module should use that repository too, so contract data comes from one place and the legacy provider can eventually be dropped.

Today `TimeslotsCalendarPresentationModule` imports `contracts.ContractProvider`. Its `timeslotsCalendarPresenter` factory takes a `contractProvider: ContractProvider` alongside `TimeslotsRepository`, `CountryStore` and the other collaborators. The need is to switch this dependency to `app.contract.dao.ContractRepository`. That means changing the import and the parameter type. I keep the parameter name `contractProvider` so the call into the presenter's constructor stays as it is.

The presenter itself probably declares its contract dependency as `ContractProvider`. If so, its constructor type has to change as well, and every call it makes on the provider has to exist on `ContractRepository` with matching signatures. That still needs checking. The DI graph also has to bind `ContractRepository`, or this factory won't resolve. A test should confirm that the module builds the presenter with a `ContractRepository` instance. It should also confirm that the presenter still fetches the contract for a given `ContractId` correctly.